The tracker screen is the last piece still built on the old tracking base activity, while the rest of the app now uses the account-aware base activity and its session and auth state. Because of this it reads the user and child from the old account objects, restores its saved child with the old parcel helper, and hooks back handling under the old method name. The tracker should run on the account-aware base: close itself when a different user is validated, resolve its user and child from the current session, and keep its back-press guard and timer tooltip working as before.

Right now TrackerActivity extends TrackingBaseActivity and gets everything about the signed-in user from that base. When settings come back validated, it compares its userLocalId with settings.localId; if they differ it finishes, and it relaunches its own intent only when no user id had been fixed (userLocalId == -1). On a fresh start it falls back to casting accountHolder to AuthFlow and reading getAccount().localId. For the child it calls getAccountProfile() and checks hasChild(), but only when areKnownFlags is set. On restore it reads the target Child through AppHelpers.getParcelable. Back handling comes in through onBackPressedIntercepted, and the feeding-timer tooltip reads session.guid as a field.

None of these names belong to the account-aware base, so the screen cannot move onto BaseAccountActivity without being rewritten against its API. The reason to move it is to have a single account model. The old base tracks a "local id" on the account, while the new one exposes sessionManager, an auth state with userId, and a session whose child is read through getChild(). Staying on the old base would keep two views of who is signed in alive just for this screen.

I will port the screen in place rather than wrap the old calls in adapters. The meanings line up. settings.userId takes the place of settings.localId in the account-switch check. sessionManager already is an AuthFlow, so the cast goes away, and getAuthState().userId replaces getAccount().localId. getSession() serves as the AccountProfile, and I check for a child with getChild() != null, which I take to mean the same as hasChild() did. That assumption is worth confirming in the session class. getChildLocalId() stays as it is. The parcel read switches to getParcelableCompat. The back hook is renamed to handleBackPressed so its @Override matches the new base. If the name were wrong the compiler would tell me, instead of back presses silently no longer being intercepted. The session guid now comes through getGuid(), in all four places the tooltip code uses it.

The edge cases are the ones the screen already handles, and they must behave the same. If userLocalId is -1 when a different user validates, the activity still finishes and restarts with its original intent so it can resolve against the new account. If an id was fixed, it only finishes. Child resolution still runs only when childLocalId is -1 and areKnownFlags is true, and a session with no child leaves the id at -1, so the later check still closes a screen that needs a child. The back flow depends on BackPressAction: it sets backBlocked to true and then calls onBackPressed, and handleBackPressed has to return false while backBlocked is set so the default back runs. I keep that guard exactly as it is.

Beyond this file, other call sites of the old base methods probably need the same renames, and I still need to check which other screens, if any, extend TrackingBaseActivity. The tooltip preference keys and the show-count limit of fewer than 10 stay unchanged.

For tests, I want these pinned down. Validation with a different userId closes the screen, and it relaunches only when no user id was given. A fresh start without extras takes the user from the auth state and the child from the session. Recreating the activity restores the target child. Pressing back with unsaved changes is intercepted, and once BackPressAction is applied the default back goes through. The tooltip shows on a new session guid while the count is under the limit, and stays consistent for the same guid.